When the live feed comes back with no items, the horizontal loading module should reliably show the "no content" refresh view. Right now that case touches the UI from a background thread and can break the stream, so users may see nothing or a failure.

In the current chain, the `map` step runs on `Schedulers.computation()`. When `mpxItemList` is empty, it calls `showRefreshView` right there, off the main thread, and then returns null. Touching views from a computation thread is wrong on its own. Returning null from `map` is also a problem: if this is RxJava 2, it turns into a NullPointerException in the error path. In that case the subscriber's `modules == null` guard never even runs. I could wrap the null in an Optional-like holder, but the data is already a list, so an empty `ArrayList<Module>` carries the "nothing here" meaning without special types.

So `map` stays pure and returns an empty list. The subscriber, which runs after `observeOn(AndroidSchedulers.mainThread())`, checks `modules.isEmpty()`, shows the no-content view, and returns. One behavioural shift needs a look: if the non-empty branch can ever build an empty modules list, that case now also shows the no-content view instead of continuing. That seems reasonable, but I should confirm it. A test should feed an empty item list and assert three things: the refresh view is shown once with the noContent string, it happens on the main thread, and no error reaches the subscriber.